The register, login and modify-password activities still cast every findViewById result by hand, for example (EditText) findViewById(...) or (Button) findViewById(...). These casts add noise to onCreate, and lint or the IDE probably flags them as redundant, since findViewById can infer the view type from the field it is assigned to. The goal is to remove the redundant casts from these three screens so view lookup reads cleanly and matches current Android style. The screens should behave exactly as they do now.

In PFRegisterActivity.onCreate I look up etAccount, etPassword, etAgainPassword, btnCancel, btnConfirm and imgClose. Each lookup goes through findViewById with an id from ResourceHelper.getIdentifier, and each result is cast to EditText, Button or ImageView. The casts add nothing. Java infers the view type from the assignment target, provided findViewById is generic in the SDK and support library the project compiles against. I still need to confirm that in the build config, because without a generic findViewById, dropping the casts will not compile.

The fix is to delete the cast and leave every other part of each statement alone. The id lookups, the setInputType calls with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the focus listeners and the click listener on imgClose all stay as they are. Runtime behaviour does not change. If an id ever pointed to a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast does now.

I could also have moved these lookups to view binding, or to a helper that wraps getIdentifier. That would be a larger change to how resources are resolved, and these screens deliberately go through ResourceHelper, so I keep that path. PFLoginActivity and PFModifyActivity use the same cast pattern, so I clean them up at the same time for consistency. Some of their lookups use R.id directly and others use getIdentifier; I leave that mix as it is. No new test is needed. A build that compiles and a quick launch of each screen, checking that the fields and buttons still respond, should be enough.